Callers throughout the app still go through the static DeviceUtils helper, passing BaseApplication.getInstance() into calls like getVersionCode. Device and app info should read naturally off the application or context object instead, so the call record screen's version gate stays consistent with the rest of the codebase.

In AiCallRecordVm, the permission check returns early when the user is not whitelisted, is not a gray user, and videoConfig.enableVer is greater than or equal to the current version code. That code is read with DeviceUtils.getVersionCode(BaseApplication.getInstance()). Other call sites are moving to receiver-style helpers in app.util, such as getAppKey, getAndroidId and getVersionName. This file should follow the same pattern: import getVersionCode and call it as BaseApplication.getInstance().getVersionCode(). Leaving a static wrapper in place would keep the old DeviceUtils dependency alive only for this one caller.

The comparison must stay exactly >=, and the whiteList null and contains checks and the isGrayUser check must not change. The only thing that moves is how the version code is read. A test should check that the gate returns early at the boundary where enableVer equals the version code, and proceeds when enableVer is lower.